The account-recovery screen where a user looks up their account manager by enterprise number or by personal name and ID card no longer builds against the current shared UI, stats and reactive-view helpers. The methods it calls for click streams, for tying the Next button to its input fields, for toggling the loading indicator and for page tracking have different names now. Bring the screen in line with the current helper APIs, as the sibling find-account and bind-phone screens are being updated. Behaviour must not change: throttled taps, Next enabled only when the active tab's fields are filled, loading feedback and the page-view event.

Today bindListeners subscribes to the enterprise tab, the personage tab and the Next button through RxView.a. The meaning of that name is unclear, but it yields the click stream, and throttleFirst(1, TimeUnit.SECONDS) drops repeat taps within the same second. The Next button's enabled state is tied to the visible fields with StateObservable.create().addEditText(...).bindView(nextButton). That happens once at setup for the enterprise field, and again in the tab-switch branches for either the person name and ID card fields or the enterprise number. showLoading and hideLoading call setLoading(true/false), and onStart calls StatUtil.trackPageView with "42252049" and "c_merchant_uxisyvvf".

The problem is that the helpers these calls rely on now expose other names. The click stream is RxView.clicks. StateObservable attaches its target with addView. The base fragment's loading toggle is setLoadingVisible. The stats helper's page event is trackPageStart. The sibling fragments move the same way: FindAccountBindPhoneFragment and FindAccountVerificationPhoneFragment switch to addView, and the latter also to setLoadingVisible.

I could keep the old names alive with thin aliases in the helpers. That would leave two spellings for the same thing, and the neighbouring screens are already moving to the new ones, so I'll rename the call sites here. Every argument stays the same: the same edit texts in the same combinations, the same one-second throttle, the same two tracking ids. I'm assuming trackPageStart is the same page-view event under a new name. Whether it now expects a matching end call, for example in onStop, still needs a look. switchType still creates a fresh StateObservable on every tab change, and I'm not changing that here. Whether earlier bindings keep driving nextButton after a switch also needs a look.

A test should check that Next is disabled until the enterprise number is filled on the first tab. It should also check that after switching to the personage tab, Next needs both name and ID card. Two taps within a second should produce one lookup. showLoading and hideLoading should toggle the indicator, and onStart should record the page event with the same two ids.